The image-post test covers creating a post and seeing it appear in the feed's "我的" tab, but it stops there. Nothing checks that a user can like their own post from that tab. A broken like control, or a backend that drops or miscounts likes, would go unnoticed. Extend the scenario so that after the post shows up, the user likes it from the feed. The test should confirm that the app reports success and that the server now records the post as liked with a like count of one.

Right now the test publishes a post through CreatMaterialActivity and then waits until the first item in the feed's MaterialAdapter data has the content that was typed. That proves the post exists and is listed, and nothing more. The like interaction on the list row is never exercised, even though it is part of what the "我的" tab offers. I want the scenario to go one step further and tap like on that same post.

To tap the row I need a real view holder, and Robolectric does not lay out the RecyclerView on its own. So I measure the feed at a fixed width of 1080 with an unspecified height, lay it out, and take the holder for adapter position 0. On it I click the like container by its id, ll_material_like. Sending a click to the view is better than calling the adapter or presenter directly, because it also covers the click wiring. The app signals the result with the toast "点赞成功", so I wait on toast() the same way the rest of the test waits. The toast alone only shows what the client believes happened. For that reason I then call material/myPage with the user's sessionId and the first page of size 10, take the first item of data.list, and assert that zan is true and zanCount is 1. That pins down the server state.

A count of exactly one holds because the post is new and only this user has liked it. The first entry in myPage should be the newest post, and the earlier wait on the adapter probably already guarantees this. The test needs assertTrue, View and Gson's JsonObject imported, and the class doc should mention the like.